Battler exposes its attack and defence values twice: through getAttackScore/getDefenceScore and through the older getAttack/getDefence, plus matching setAttack/setDefence. Two names for one value cause confusion about which to use and invite drift. The Battler API should keep a single, consistently named way to read attack and defence. Everything that reads these stats, including the list adapter and the tests, should keep behaving exactly as before.

In Battler, getAttack and getAttackScore both return attackScore, and getDefence and getDefenceScore both return defenceScore. setAttack and setDefence write those same fields. Callers are split between the two styles. ListBeastyAdapter and several tests, including BestiaryTest, BattlerTest and ArenaTest, still call getAttack and getDefence. I am keeping the Score names because they match the field names attackScore and defenceScore. That means deleting the four aliases rather than the other way round.

Once the aliases are gone, every caller has to switch over or it stops compiling. In this test that covers the round-trip check on the Gorgon read back from storage, the server-created Ogre built with 20 attack, and the seeded battler compared against createBattler(12345). The adapter and the arena slot text need the same switch. Their displayed text does not change, because the getters return the same fields. I still need to search the project for anything calling setAttack or setDefence, since those setters go too. The tests should keep their existing expected values, such as 13 attack and 19 defence for seed 12345 and 20 for the Ogre, so they confirm the rename changes no behaviour.